When two devices independently write the same value to a synced field, the sync treats this as a conflict and asks the user to choose between two identical versions. It should not. Agreeing writes should merge into one value whose version covers both devices. Separately, turning the local library into sync documents should write only what actually changed. An unchanged shelf should leave the documents alone. A changed field should get one new version that replaces the old one. A book no longer on the shelf should be marked deleted. A section that was not supplied should be left untouched.

Today `SyncOps.mergeExistence` keeps both sides when neither version covers the other. The rule tests say so: a1 against c1 gives both. That rule probably also applies when the two values are equal and only their authors differ. Then a user who pinned the same book on two devices sees a conflict between "A" and "A". The record-level conflict test in `combine` relies on exactly that case. It pairs device a's "A" with device c's "A" and expects `listCandidates` to report `SyncOps.EXISTENCE`.

The fix belongs in the merge, not in the conflict listing. If `listCandidates` filtered out equal payloads, the stored existence would still hold two values. It would keep growing and carry an unresolved shape. Instead, when concurrent values carry the same content, I collapse them into one value whose version is the join of both clocks. Any later write from either device then covers it. The expected result in the test keeps c's device and counter with the clock {a:1, c:1}. The test pins that choice of author so it stays deterministic for one argument order. I need to define "same" as the payload and deleted flag, not device or counter. Otherwise nothing would ever match. The existing `combine` conflict test must then use a genuinely different value, "C", so it still exercises a real existence conflict.

The second need is recording the library into documents. A replica starts from counter 0, a device id and no documents. `mergeDocuments` takes the remote documents, the local records per section and the set of sections to record. For each record I compare field values with what the document already holds. I bump the counter only for a new existence or a changed field. The first write of one favourite with two fields therefore costs three ticks. The document's context becomes {me:3} and its dataset id is the placeholder "unbound" until it is linked. Recording the same shelf again must leave `documents` equal. Rewriting everything each time would make every sync look like a fresh edit and would cause spurious conflicts on other devices.

Edge cases follow from that. A changed field's new version must cover the version it replaces. Otherwise the device would conflict with itself. So the new value's version is built over the old one, with the counter at 4 after one flip of `pinned`. A record missing from the local map of a named section becomes a deleted existence and is not simply dropped. Otherwise the deletion would never propagate. A section listed in the set but absent from the local map must be left exactly as it was, the same object. This guards against a section the library didn't load being read as "everything deleted".

Other code probably has to follow. The callers that build documents from favourites and progress need to go through the replica. The UI flows also need checking: the start tests for linking and the update offer are being reorganized into a dedicated sync test class and a two-device test. I still need to look at how the replica's documents get their dataset id when linking replaces "unbound".

The tests should pin these points. Identical concurrent values merge to one value with joined clocks. A different value still conflicts at the record level. Recording counts exactly one tick per written existence or field, and a re-record is a no-op. An edit yields a single covering version. A removal is a tombstone. An unnamed section is returned by identity.